Several Robolectric UI test classes each keep their own private copy of the same small helpers: one lays out a RecyclerView and returns the view for a row, the other reads a TextView's text inside a view. These duplicates should live in one shared place so every test uses a single version.

Today CoinFragmentTest, CoinActivityTest and HongBaoActivityTest each declare a private static laidOut(RecyclerView, int). It measures the list with 0, 0, lays it out at 0, 0, 1000, 5000, and returns the itemView from findViewHolderForAdapterPosition. CoinFragmentTest, CoinActivityTest and HistoryActivityTest each declare a private static text(View, int) that casts findViewById to TextView and reads its text. All of these classes already extend JobTestBase, which holds other shared helpers such as the main-looper runner. So the natural home is public static methods on JobTestBase, with the same names and signatures. That way the call sites in the subclasses stay unchanged.

I will move the code as it is. That keeps the fixed layout bounds, and it keeps the way a null view holder would fail: a row outside the laid-out area gives a NullPointerException, as it does now. JobTestBase needs imports for View and RecyclerView. The private copies must be deleted in the subclasses, or they would not compile, since a static method cannot hide an inherited public one with weaker access. After that, the imports in those classes probably need a look for ones that are no longer used. The existing tests are the check: they should pass with no other changes.